The leaderboard player-centric entries selections, like the top-entries, more-entries and previous-occurrence ones, pull the entries-connection fragment's fields from an old selections object, and they do not agree on how: some call root() as a function, others read root as a property. All leaderboard queries should take that fragment's field list from the same place in the same way, so the build and the query shapes stay consistent.

LeaderboardPlayerCentricEntriesSelections builds entriesConnectionSelections in its init block. The list has a __typename field and a CompiledFragment on NGPLeaderboard_EntriesConnection whose selections come from LeaderboardEntriesConnectionSelections.root(), imported from the fragment.selections package. Its siblings disagree: TopEntries also calls root(), while MoreEntries and PreviousOccurrence read root as a property. Both forms cannot match one member, so the fragment's selection list needs a single, agreed home. I will point the import at fragment.b.LeaderboardSelections and read its selections property. I import it under the alias LeaderboardEntriesConnectionSelections instead of renaming every use, so each body changes only in the member it reads. The old object probably has nothing else depending on it, but that still needs a look.

The init-order comment still matters. Reading selections during this object's init forces the other object to initialize first. If the two objects ever reference each other, the list could be null at that point, so the comment should name the new member. The same edit belongs in the other three leaderboard selection objects. A test should check that the player-centric and top-entries compiled selections each hold __typename plus a fragment whose selections are non-null and equal to the shared list.